TimeSignalCommand is still built on this package's own base command class and byte reader, and its toString goes through a general utilities helper. The surrounding code is moving to the androidx.media3 types (SpliceCommand, ParsableByteArray). This class should use them too, so the SCTE-35 parser can pass media3 buffers straight in and the command can be used where a SpliceCommand is expected. Parsing and string output must stay the same.

At present TimeSignalCommand extends Command, and parseTimeSignal reads from a ByteStreamReader. It reads one flag byte and reads four more only when the top bit is set. It adds the offset to a 33-bit value and wraps the result, and it returns the sentinel when the flag is clear. Other classes in the same migration, such as TrackSelection and Mp3Reader, already swap their local types for media3's Format, TrackGroup and ParsableByteArray. This class is a leftover. I change the superclass to SpliceCommand and the parameter type to ParsableByteArray, and I add the imports. The parsing only needs readUnsignedByte and the follow-up read, so the body of the method stays as it is.

toString now goes through StringBuilderUtils.finishWithLong and no longer uses CommonUtils.formatTimeSignal. I still need to check that finishWithLong appends the long and then the " }" suffix, so the text stays the same. Every caller of parseTimeSignal must now pass a ParsableByteArray, and those call sites need a look. Tests should pin two cases: flags 0x81 with 0xFFFFFFFF and offset 1 gives 0, and a clear flag gives the sentinel. A third test should check the exact toString output.